The adapters hold a lot of needless temporary variables. In the hottest-list adapter, a local is declared only to be assigned to an array slot or passed straight to setText. Other adapters store a new holder in a local just to return it. The code should read more directly, with the same behavior, so it is easier to maintain.

In HottestAdapter, the title-trimming loop cuts each entry after the first "-". It cuts up to "(" if present, otherwise up to "[", otherwise to the end. In each branch it puts the result in a local newOne and then copies it into tempText[i]. Later, finalOne, finalTwo and finalThree build the rank-prefixed strings "1 ", "2 " and "3 " only to hand them to setText on one, two and three. None of these locals is reused, so they add noise without clarity. I plan to assign the substring straight into tempText[i] and pass the concatenation straight to setText.

The substring bounds, the branch order and the exception handling stay exactly as they are. A "(" or "[" before the first "-" still throws and is caught the same way, so the behavior does not change. I am doing the same cleanup in the other adapters' onCreateViewHolder methods and tidying FeaturedAdapter's unused list and import. A test should check that the three titles still show with their rank prefixes and the same trimming as before.